The sales list adapter is hard to read and maintain because its parameters and locals have unhelpful names: the constructor takes `context2`, the bind method's position argument is just `i`, and the readable database handle is called `sQLiteDatabase`. Anyone changing the discount or line-item lookups has to decode these names first. I want this adapter to use clear, conventional names, matching the other list adapters being tidied the same way, so the code says what it means. Nothing about what the sales list shows, its row colouring or its click handling should change.

Today `SalesItemAdapter` stores the context, the list of `SalesOrder` items and a `PosDatabaseHelper` built from the context. `onBindViewHolder` gets a readable database and loads the order at the bound index. It looks up the discount row in `diskon`, then walks `detailpesanan` joined to `barangvarian`, querying `barang` and `subvarian` for each line to build the item text and subtotal. It attaches a `PrintOrderClickListener` and colours the row with `R.color.divider` when the index is even and white otherwise. The behaviour is fine. The problem is that the names `context2`, `i` and `sQLiteDatabase` hide what each value is, and the database handle name is long enough to clutter every `DbUtils.queryWithBuilder` call.

The fix is a pure rename. The constructor parameter becomes `context`, the bind index becomes `position`, and the database local becomes `db`. Descriptive cursor names such as `diskonCursor`, `detailCursor`, `itemCursor` and `subvarianCursor` are already in place here, so I leave them. The sibling adapters (`SalesAdapter`, `ResellerAdapter`, `RekapAdapter`, `VariantAdapter`) are getting the same treatment, and `VariantAdapter` already uses `position` and `db`. Picking those exact names keeps the adapters consistent rather than inventing a third style. I'm not moving the queries into a helper or changing how cursors are opened and closed. That would be a behavioural refactor, and it does not belong in a rename.

The one real hazard is shadowing. Once the constructor parameter is called `context`, it shares a name with the field. The constructor already writes `this.context = context`, so the field gets the parameter, and `new PosDatabaseHelper(context)` receives the same object either way. Inside `onBindViewHolder` there is no local named `context`, so the bare `context.getResources()` calls for `R.string.empty` still resolve to the field, as before. I need to check the rest of the method body, between the subvarian lookup and the total text, for any existing local already named `db` or `position` that would clash or silently change meaning. The rename must cover every use of the old names there too.

`position` stays `final`, as `i` was, in case anything captures it. The click listener is built from `this` and `order`, not from the index. The row-colour expression keeps the same parity test, `position % 2 == 0`, so even rows still get the divider colour. I'm not touching the `RecyclerView.Adapter` override signature beyond the parameter name, so callers and the framework see no difference.

Other files get matching edits, which are in hand for the adapters listed above. Anything that constructs `SalesItemAdapter` passes arguments by position, so renaming the parameter doesn't affect callers. Still, I want to look over the remaining adapters in the project for the same `context2`, `i` and `sQLiteDatabase` pattern so the codebase ends up uniform.

A test mainly needs to show that nothing moved. The project must still compile. For a small list of orders with known discounts and detail lines, the bound views should show the same item text and totals as before. The first row should get the divider colour and the second white, and tapping a row should still trigger printing for that specific order. If those hold, the rename is safe.